The inheritance and delete-confirmation dialog views are hard to read and maintain. Local names such as tittleLayoutParams, tttLayout, tttBtnLayout, layoutParamsDish and Transfer don't say what they hold. Layout sizes are written as bare -1 and -2. The Container title setter is misspelled as setTittleText. Some variables are even misleading, such as a dialog height named dlgBtnHeight. I'd like these views to use clear, correctly spelled names and the named layout constants, so that future layout work is less error-prone. What each dialog shows and how it is laid out must not change.

DeleteConfirmView builds a small dialog. It sizes a Container from the screen and adds it with layoutParamsDish, sets the title through setTittleText, and hides the close row. It then reads the language + "_delete_confirm" string array into a variable called Transfer and adds one BaseTextView per entry. All of these text views share a single tittleLayoutParams created with -1 and -2. The entry at index 2 gets the code colour. Last, it adds a horizontal button row through tttLayout, and Cancel and OK both use the one tttBtnLayout.

The code works. The trouble is that the names describe nothing, or describe the wrong thing. tittleLayoutParams is applied to content lines, not a title. Transfer holds message lines, and each entry is a "transferState". The "ttt" names are noise. The sibling views have the same habits: DeleteConfirmAgainView, InheriAndBindExplanationView and BindView. In the last two, a dialog height is called dlgBtnHeight, which actively misleads. I want to fix this once across the family so the views read alike.

I am keeping this a pure rename. The code invites other tidy-ups, and I am leaving them alone. Several views reuse one LayoutParams instance for many children. A new instance per child, or a helper that builds the lines, is tempting, but either would widen the change beyond naming, and I don't want any layout risk here. Replacing -1 and -2 with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT is also safe, because those constants carry exactly those values. The expressions stay exactly as written, including the (int) cast that applies before the multiplication in the button-row top margin. Resource names and content-description strings stay as they are, because resources and possibly UI tests look them up by value. That covers "title_inheri_confirm" and the "tittle" description in DeleteConfirmAgainView.

A few edge cases need care. Renaming Transfer to lines inside the indexed loop must keep the index-2 colour check and the shared text params untouched. In DeleteConfirmAgainView, the params variable is reassigned after the title is added, and the rename has to preserve that: the title keeps its wrap-content instance, and the paragraphs share the new full-width one. The existing comments, such as the one saying no null check is needed, should still match the code once the names change.

The setTitleText call only compiles if Container's method is renamed to match. So Container changes alongside this file, and I still need to find every other caller of setTittleText across the project. I also need to rename the matching fields and locals in the sibling views: dlgBtnHeight to dlgLayoutHeight, btnClosex to closeBtnWH, and the tittle field to title. I should check that no subclass or reflection-based code depends on the old field or method names.

Since nothing should change at runtime, the test to run is a regression check on layout. For each dialog, the number of children and their order should match before and after, and so should each child's width, height and margins. The content lines must be MATCH_PARENT by WRAP_CONTENT with the same margins, and the buttons must keep their width, height and weight of 1. The third line of the delete-confirm text must still use the code colour. A clean compile across the module is the main sign that no caller of the old Container method was missed.